The shared Android helper class in fennoTia.eqEscapeSign.rouExpression is named contextBatch. That name says nothing about what it offers: the current activity, the active/enabled flags, the data path and toast messages. Callers should reach it under a clear, properly capitalised name, AndroidServices, with unchanged behaviour.

In this file, clRangeBest has two static entry points, baObject and globGetterIllinois. Each fetches the current Activity through contextBatch.getCurrentActivity(), returns early if it is null, and otherwise posts a DismissEngineTask or StartEngineTask with runOnUiThread. The problem is only the helper's name. It is lowercase and unclear, and it hides the fact that the class is the shared access point for Android state. The fix is a pure rename to AndroidServices. I'm keeping every method and field name (getCurrentActivity, active, enabled, dataSubPath, showMessage) so that call sites only change the class prefix. I'm not adding a forwarding alias, because two names for one class would just prolong the confusion.

Here I swap the import and both calls. The null checks and the posted tasks stay exactly as they are. The class file itself, and every other user, also have to move: OrientationManager, parseConBinding, ConfigManager, TimerWatchTask, OrientationHandler, the reward ad callback and more. Any reference left on the old name breaks compilation. Reflective or native lookups by the old class name probably need a check too, since parseConBinding declares native methods. Since behaviour is unchanged, a clean build plus a check that these calls still no-op when no activity is present is enough.